In Robolectric tests that share one JVM, pictures sometimes never load. A Glide image request can be in flight when a test ends and the backend is stopped, so its reply is lost. Later tests that load the same picture then wait on that dead request and hang or time out. Each test should start with image loading in a clean state, just as the backend already starts fresh and re-seeded.

Today `AppHost.startBackend` stops any server a previous test class left behind, using the runnable kept in the "bb.backend" system property. It then starts a new `BackendServer` on the port taken from `R.string.server_url`. Glide is a process-wide singleton, so it survives all of this. A load begun near the end of a test is probably still pending in Glide's engine when the server goes away. Glide merges identical requests into the job already running, so every later load of that URL attaches to the stalled job and never completes. Resetting the backend alone cannot fix this. The Glide instance has to be reset too.

The clean way to do that is Glide's `tearDown`. It is not public, so I look it up by reflection with `getDeclaredMethod`, make it accessible, and invoke it statically. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException` so a Glide upgrade fails loudly instead of quietly skipping the reset. I do it in `startBackend`, right after the old server is stopped, so every test that takes a fresh backend also gets a fresh Glide.

A test that loads the same image across tests should now pass reliably. Separately, the events details flow shows the list's copy first and swaps in the server's copy later. That test should wait until the `progress` dialog is dismissed before it returns the details activity.